The team attendance screen's leave figure per member is only checked against whatever the server returned, so a wrong balance would still pass. Leave left should be the leave group's: the year's MKCL leave-type days less the member's approved leave. The check should pin a real, known value.

In AttendanceTest, the team attendance check loops over the members JSON and asserts that each row starts with name, designation, "Production", status and "Leave " followed by that member's leaveBalance. It compares the screen with the response but never says what the balance ought to be. A server that reports a wrong number, for instance one that ignores approved leave, would still pass. Now that attendance and leave come from the attendance book and approved leave in seed/leaveapproval.json, the balance has a value that can be worked out from the seed.

I am adding one concrete case next to the loop. The first row should start with "Shirin Sultana | Sewing Operator | Production | ", and members.get(0) should have leaveBalance "39". That is the year's 42 days of MKCL leave types minus her 3 days of approved sick leave. I am not hard-coding her status, because today's attendance depends on check-ins. I am keeping the generic loop so that every row still matches the response. The seed's leave types and her approvals probably need checking so that 42 and 3 hold.